When a user imports a file into a folder and the import does not succeed, nothing is shown to them. That is true whether it is a cloud document or a local document. The user is left guessing whether anything happened. A clear "import failed" message should appear whenever the import cannot be completed.

The import handler has an outer condition. Inside it is a branch for cloud documents and a branch for local documents ("文档"). Each branch adds an entry and then, only when its own check passes, launches the editor intent and posts an INSERT doc event. For local documents the entry is created via `DaoManager.getInstance(this).addLocalDocId`. When any of these checks fails, the code quietly falls through to `RecordUtils.addRecord(this, "import", doctype)`, and the user gets no feedback at all.

I plan to add an else to each of the three conditions: the cloud check, the local check and the outer check. Each else will call `ToastUtils.showText(this, "导入文件失败！")`, using the same wording and the helper the codebase already has. I won't restructure the flow; the import record keeps being written as before. A test should confirm that the toast appears for each failure path and that a successful import still launches the intent with no toast.